Looking up a Dagger component from a Mortar scope in Kotlin means calling a static-style helper, `Components.component(scope, clazz)`. That reads awkwardly at every call site. Kotlin callers want the lookup to read as a call on the scope, while Java callers keep working unchanged.

Right now LoggedInMortarContext's member getLoggedInComponent(clazz) calls Components.component(loggedInMortarScope, clazz), and its reified extension calls Components.component(loggedInMortarScope, T::class.java). BaseComponentWorkflow1Runner does the same with newScope. The helper lives in com.squareup.dagger. I'm reshaping it so Kotlin callers write loggedInMortarScope.component(clazz) and import com.squareup.dagger.component in place of the Components object. To keep Java callers compiling, I'm annotating that file with @file:JvmName("Components"). The generated class then keeps the name Java already refers to. Whether the Java-visible static signature also stays as before, with the scope as the first argument, still needs checking.

Behaviour should not change. Accessing loggedInMortarScope still happens before the lookup, so NotLoggedInException is still thrown first when loggedInMortarScopeOrNull is null, and the comment in the reified overload stays accurate. The other Kotlin call sites of Components.component need the same import and call change. A test should check that both overloads return the registered component and that both still throw NotLoggedInException when there is no scope.